The static field in Config called `bundle`, and its accessor `bundle()`, do not hold a resource bundle. They hold the small TextFont used for interface text. The misleading name makes callers and tests hard to read. Rename it so it says what it is, and keep behaviour unchanged.

Config keeps a TextFont built with Font.SIZE_SMALL in a field named `bundle`. A public static `bundle()` returns it. Callers use it for two things: decoding interface text, as Config does when it splits string data into lines with `toText`, and localizing command labels. It is also passed as the font for labels and soft keys. The name suggests a resource bundle, but the object is a font. A comment in MainCl even says labels come "through the current bundle", which hides what actually happens. Calling it `interfaceFont` matches its role next to `textFonts`, which serves reader text at the chosen TEXT_SIZE.

This is a plain rename of the field and the accessor. I am not adding a deprecated alias, because every caller is in this project: OptionPanel, ReaderCanvas, MainCl, and the test helpers Phone, ReaderTest and MenuTest. All of them have to switch in the same change, and I will reword the MainCl comment so it no longer mentions a bundle. Behaviour does not change. The existing tests that decode Cyrillic bytes and check the localized "Словарь" label should still pass with the new accessor.